The messaging-token helper calls Firebase and Play services through short, unclear names (a result type called `l`, methods such as `q`, `i`, `j`, `c`, `r`, `m`, `n`, `a`). These are not the documented library names, so the code is hard to read and probably will not build against the published libraries. It should use the public Firebase API and behave exactly as it does today.

Today, refreshing the token first blanks "fcm_registration_token" in preferences, so no caller reads the old token while the new one is pending. It then asks the instance-id service for a result. If the task fails, it logs the task's exception. If it succeeds, it takes the token from the result and passes it to `handleFCMToken`. When there is a signed-in user and a non-null token that differs from `user.getFcmToken()`, that method sets the token on the user, saves the user, and writes the player record. I am only going to give each call its documented name: `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, `isSuccessful`, `getException`, `getResult().getToken()`, and `set(user)` on the player record. I am not moving to a different token API, because that would change behaviour, and this work is about readability and building against the real libraries.

The same renaming is under way in the sign-in helper and other classes, so they all need to move together. `SDKRemoteDatabaseHelper.playerRecord` still needs a look to confirm it returns a document reference whose `set` accepts a `User`. I am keeping the existing flow as it is, including the early blanking of the preference and the equality check. A test should pin down three things. A failed task logs the exception and leaves the preference empty. A new token that differs from the user's is saved and written to the player record. A token equal to the stored one triggers no write.